The default bottom bar for new installs does not match what the onboarding guide shows. The guide labels a today-group slot, to-dos, notes, a "more" entry and an add button, but new users get today, calendar, schedules, reminders and subscriptions with everything else in the sidebar. The default layout should match the guide so first-run users aren't confused.

getDefaultHomeTabSetting builds a HomeTabConfig from three lists. The first is the home bar, the second the sidebar, the third the More popup. Today the bar holds TODAY, CALENDAR, SCHEDULE, REMINDER and SUBSCRIBE. PLAN, NOTE, GOAL, AIM and MESSAGE sit in the sidebar, and More is empty. I'm reshaping the default instead of rewording the guide, because the guide's layout is the one we want. The bar becomes SIDEBAR, PLAN, NOTE, MORE, ADD_BUTTON. The today group moves into the sidebar list, so the SIDEBAR slot can show one of those pages. MESSAGE, GOAL and AIM go into More.

Putting SIDEBAR in the home bar has knock-on effects. MainActivity.buildTabList would add a page for the slot and then add the same page again from the sidebar tabs, so it has to skip SIDEBAR. In buildTabs, comparing homeTabId against anchorTab would miss an anchor that is only reachable through the SIDEBAR slot. The comparison should use the resolved tab id instead. I'm also making GuideActivity finish after it launches the main screen, so Back doesn't return to the guide. Tests should pin down the three default lists, and check that the page list has no duplicate when SIDEBAR is in the bar. They should also check that an anchor such as TODAY shown through SIDEBAR gets swapped for the replacing tab. Users with a saved HOME_TAB_SETTING probably keep their own layout, but that still needs a look.